JsonRequest is built on a home-grown request base class with its own response types, so it cannot be queued or delivered through the standard Volley pipeline. The JSON posting code also uses callback methods that do not match Volley's listener interfaces. The request should behave as an ordinary Volley JSON-object request, and callers should receive results through Volley's standard success and error listeners.

JsonRequest currently extends JsonPostRequest. It overrides parseNetworkResponse with an HttpNetworkResponse parameter and builds cache metadata through CacheHeaderParser. Its deliverResponse takes a plain Object and casts it to JSONObject. None of these signatures match Volley's Request contract, so the class cannot be used with a Volley queue. I am switching the base class to Volley's JsonObjectRequest. I am not writing a bare Request<JSONObject> subclass, because JsonObjectRequest already carries the body handling this class relies on. With that base, parseNetworkResponse must take NetworkResponse, cache headers come from HttpHeaderParser.parseCacheHeaders, and deliverResponse takes a JSONObject. The existing cast becomes redundant but does no harm. The FileUtils2.decodeText decoding and the ParseError wrapping stay as they are.

The constructors and the super calls are where I still need to check. JsonObjectRequest's constructors expect a method, URL, JSONObject body and listeners, and the custom requestBody field has to fit that. JsonPoster changes alongside this: its errorCallback.onError and responseCallback.onSuccess calls become onErrorResponse and onResponse. The OkHttp Response import then has to be fully qualified as okhttp3.Response so it doesn't collide with Volley's. A test should feed a NetworkResponse with valid JSON and check for a successful JSONObject. It should also feed malformed bytes and check that the result is a ParseError.